In LanguageTicker, the static field `position` and the local `ind` in `tick()` read as if they were an index or a screen location. In fact they hold a running total that grows on every tick. The names should say what the value really is, so readers stop misreading the threshold logic.

Right now `tick()` saves the current `position` into `ind`. It then adds `params[0]` to `position` and compares the saved old value against `params[1]` with `isAbove`. Past that point it refreshes the screen, checking the "indLanguage" setting. `clears()` sets `params` to null and the field back to zero. Nothing about the value is positional. It is an accumulated amount, and the existing comment already says it "only grows" until `clears()` resets it. So I am renaming the field to `count` and the local to `previous`. The new local name makes plain that the comparison uses the value from before the addition. That off-by-one-tick behaviour is easy to miss.

Behaviour must stay exactly the same. That means the same arithmetic, the same comparison against the old value, and the same reset in `clears()`. The comment text gets updated to the new name. `position` is public static, so I still need to check the rest of the project for outside reads or writes and rename them too. Other files are getting the same clarity-only renames. No new test logic is needed, but an existing tick/threshold test, if there is one, should keep passing unchanged.